The column audio list tracks page views and stay time through an older listener, not the stay-time callback model the other list screens are moving to. When the user refreshes a list that already has rows, a page-view event is logged, but the current stay period is not closed. Stay reports therefore run across refreshes and do not line up with the page views. Each refresh over an existing list should end the current stay period and begin a new one, with a fresh page view. The column's audio entries should also be requested in descending order.

Right now trackPageView registers an OnPageViewListener. Its onPageView logs action type 20, and its onPageStay logs action type 21 with the stay start, the durations and whether there is an end time. In the request chain, doOnSubscribe checks for clear with a non-empty adapter. The first load starts with an empty list, so only later refreshes pass that check. When it passes, it calls trackPageViewEvent, which only emits another page view. The stay period keeps running, so the next stay report covers time from before and after the refresh. That is the mismatch to fix.

I'll move this fragment to setListener2 with a StayTimeCallbackAdapter, the same shape most of the other fragments and activities are being moved to, though ProColumnListActivity moves from it to registerOnPageViewListener. The page-view log moves into onReset and the stay log into onReport. onReport takes the same four arguments onPageStay did, so the builder bodies stay the same, and I keep the super.onReport call. On refresh I'll restart the page view instead of just logging one. The tracker then closes the running period, which produces the 21 report, and onReset emits the new 20. I could keep trackPageViewEvent and add a manual stay event beside it, but that would duplicate the timing the tracker already does. It would also risk double page views. I still need to confirm that the fragment base class offers setListener2 and a restart hook with that behaviour.

The request also gains an order argument, "desc", which probably means newest first. reqGetProColumnInfoAndList's signature and its other callers need a look. A test should check three things. A refresh over a non-empty list yields exactly one closing stay report and one new page view. The first load over an empty list adds no extra page view. Every page, including later pagination, is requested with "desc".